Every network call in the admin screen, and in the other screens as well, builds a brand-new Volley request queue before sending its request. Each of these queues starts its own worker threads and opens its own cache, and none of them is ever stopped. The result is wasted threads and memory every time a call is made. All requests should go through one queue that lives for the whole app.

In AdminMainActivity there are four request helpers. Each one builds a JsonObjectRequest, sets a DefaultRetryPolicy with 2 retries and DEFAULT_BACKOFF_MULT, and then calls Volley.newRequestQueue(activity) just to add that one request. Every call of newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache, and that queue is never stopped. Each call therefore leaves threads running. The same pattern shows up in many other screens. ResetPasswordActivity even creates one queue just to clear its cache and then creates a second queue to send the request, so the clear is called on a queue other than the one actually used.

I'll route every call through AppController.getInstance().getRequestQueue() and drop the now-unused Volley import. A per-activity field would only move the problem around. An application-level singleton gives one cache and one thread pool, and it is tied to the application context rather than an activity. I still need to check that AppController is registered as the application class in the manifest and that it creates its queue lazily from the application context. Otherwise getInstance() could return null. Files in other packages, such as AgentStatementActivity, need an explicit import of AppController. The request bodies, listeners and retry policies stay as they are. Since requests are added to a shared queue, no code should later call stop() or cancelAll without a tag. A test should confirm that repeated calls return the same queue instance and that requests still deliver responses to the activity callbacks.